Freehand crop includes the picture's top-left corner. The saved sticker comes out larger than the outline I traced, with an extra wedge reaching toward the corner. The result should be cut to just the drawn shape, because stickers currently carry unwanted picture area.

Both places that build the crop outline, Sticker_Free_hand_Crop_Activity and Sticker_Editing_Activity, create a fresh Path and call lineTo for every collected point starting at index 0. A new Path's current position is the origin, so the first segment runs from (0,0) to the first touch point. The filled shape, and its bounds, therefore always reach the corner. The fix is to moveTo the first point and lineTo only from index 1 on, in both activities. In the editing activity I also set my_last to sticker_bitmap in the CropOption branch shown, next to where the sticker is put on iv_sticker.

The current test in CropScreenTest hides the bug. Its size check only asserts width at most 121 and height at most 91, which a corner-inflated result can still satisfy. I'll pin the exact size instead: width 100 and height 70, each within 1. I'll also move the probe pixels to coordinates inside the tighter bitmap. Pixel (80,20) should be the picture colour 0xFF3366CC, and pixel (10,60) should be transparent. Together these assertions fail if the outline is still anchored at the corner.